The Robolectric suite has no tests for the home screen cards, the recent-visit lists, login, or how the splash screen behaves offline. Those flows need coverage. The home, login and splash tests will need to tap rows further down a list, read the newest dialog's title, simulate having no network, and type into fields. The shared test base cannot do any of these cleanly yet.

The shared JobTest base has a `tap` that waits until the layout manager has a view at the position, then taps the row's centre. That is fine for the first visible rows. In the recent-visits tests, though, a row may sit off screen, so I scroll to the position first. Those tests also tap rows of the same list back to back. Two taps that close together probably count as a double tap, so I idle the main looper for 500 ms before each one.

Several new tests need the same small helpers. `dialogTitle` returns the latest AlertDialog's title, or null when no dialog has been shown, because a login test polls for "Invalid Login" and a null has to mean "not yet". `noNetwork` clears the active network info on the ConnectivityManager shadow. `type` sets the text of a TextView found by id. StartTest can then use these helpers instead of importing ConnectivityManager itself. The tests should check the "Netwrok Problem..!" title, which the app spells that way, and that no activity starts after the home screen's prompt.